The activity files do not build because they refer to names that do not resolve as Java source. These are the `Constants$AuthResponseStage` imports and references, a pager adapter base class named `m0_2`, and similar odd names elsewhere. The auth-stage enum should be referenced through its enclosing model constants class, and the pager adapter should extend the standard AndroidX fragment pager adapter. The project should then compile and behave as before.

PlayNowActivity imports `Constants$AuthResponseStage` as if it were a top-level type. It uses that name in the `setUpViews` override and in the `ALL_PASS` early-return check. `PlayNowPagerAdapter` extends `androidx.fragment.app.m0_2`, a name whose meaning is unclear and which won't resolve against AndroidX. In source, the nested enum has to be reached as `Constants.AuthResponseStage`. So I'll create the model's `Constants` class holding the `AuthResponseStage` enum (`ALL_PASS`, `OFFLINE_MODE_ONLY`, `ALL_BLOCKED`). Then I'll import `Constants` and qualify every use. `m0_2` becomes `FragmentPagerAdapter`. I should check that the adapter's constructor and overrides still match that class's signatures. I'm keeping the logic untouched: the guard still returns only when `mUIInitialised` is true and the stage is `ALL_PASS`.

This can't be a one-file fix. The abstract `setUpViews` in the base activity probably declares the same parameter type. Because of that, every subclass has to move together: GalleryViewActivity, the splash activities, ConnectionsViewPager and AuthErrorDialogActivity. Other odd references also need fixing, such as `R.ResourceIds` (which should be `R.id`) and `kotlin.text.j_2.z`. A test should confirm the override still matches the base signature. It should also confirm that `ALL_PASS` after UI initialisation skips the redo and other stages do not.